In the bomb round, cutting fruit or hitting the bomb creates a new sound player every time, and the old ones are never freed. Hitting the bomb more than once queues several round ends. Restart cancels none of them, so a fresh round can end on its own a moment after it starts. Restart also leaves the per-fruit "already scored" flags set, so the first cut of a new round may earn nothing. The score label keeps showing the old score until the next point. Restart should give a truly clean round, and players should not pile up.

Every cut branch, in both the swipe path and the per-fruit onTouch listeners, assigns `cut = MediaPlayer.create(...)` and starts it. The previous instance is simply dropped. The bomb branches do the same with `ring`. None of these are released, so a busy round accumulates native players until the system starts refusing to create more. The fix is small: release the old instance right before creating the next one, guarded by a null check because both fields start out null. That cuts off the previous cut sound if it is still playing. For a short slice effect that seems acceptable, and it is the least invasive choice. Reusing one player with seekTo would mean reworking every branch. The timed round's activity has the same cut pattern and gets the same treatment.

The round-ending bug is subtler. Each bomb hit, whether swiped over or tapped, posts a fresh `new Handler().postDelayed(...)` that calls `myblast()` 1500 ms later. A swipe can pass over the bomb twice, or the bomb can be tapped again. Each extra hit leaves another `myblast` waiting. If the player restarts after the first one fires, the later one still runs and throws up the restart overlay in the new round. Nothing holds a reference to those anonymous handlers, so nothing can cancel them.

I'll keep one `blastHandler` as a field, post every delayed round end through it, and have `retart` call `removeCallbacksAndMessages(null)`. I considered keeping the Runnable and removing only it. But there can be several pending, and tracking them is more bookkeeping than clearing the whole handler, which carries nothing else. A "round already over" flag checked inside `myblast` would also work. It would be one more piece of state to reset, though, and it would keep stale callbacks alive for no reason.

`retart` currently zeroes `score` and `x` but leaves `fruitscore` and `fruitscore2` through `fruitscore6` as they were. Any fruit cut just before the bomb stays marked, and its next cut in the new round does not score. I'll clear all six flags there. I'll also write the zero score into `textviewscore`, since otherwise the label shows the previous round's total until something scores. `retart` still calls `ring.stop()` on the current `ring`. Releasing only the old instance before creating a new one leaves the current player valid, so that call and the one in `myblast` stay fine.

Edge cases: the first cut or blast of the activity finds a null field, which the guard covers. A restart with no pending blast calls remove on an empty queue, which is harmless. A third bomb hit before any round end is also cleared by the same call.

Tests should pin this down. After two swipes over the same fruit, the first `cut` player should be in the END state and the score should still be 1. For restart, hit the bomb by touch-move, move over it again 300 ms later, and check that the first `ring` was released. Then idle until the first round end, restart, and check that the score and its label read 0. Idle another 300 ms, which reaches the time the second callback would have fired, and assert the overlay is still gone. Finally, swiping the melon once should score 1.